The older content adapter builds its delegates from the activity alone, but the bundle small-item delegate and its sibling delegates can only be built with their services passed in explicitly. The older adapter needs to create these delegates from just the activity, with their services supplied from the application's dependency graph, so it keeps working alongside the newer adapter.

Today BundleItemSmallAdapterDelegate has one constructor. It takes the activity, an EventBus action handler and a Picasso image loader, passes them to BundleItemBaseAdapterDelegate, and grabs the layout inflater from the activity. The older ContentAdapter only has the activity, so it cannot call this. The same gap exists in the author box, breaking news bar, YouTube, social buttons, slideshow and taxonomy header delegates and in several others.

I'll add a constructor that takes only the activity. It chains to the full one with nulls and then calls RngApplication.get(activity).component().inject(this), which fills the fields through the generated members injector. I'm chaining rather than copying the setup so the inflater and base-class wiring stay in one place. For this to work, the component probably needs an inject method for each delegate type, and the relevant fields must be injectable. Any use of those services inside the constructor would see null, so I still need to check that. A test should build the delegate from an activity alone and confirm that the bus and Picasso are non-null after construction.